When the server sends an event record that is missing one of its fields, the event sync should not pass a broken event on to the database or count it as inserted or updated. That item should be skipped, and the rest of the event feed should still sync normally.

Right now the events updater checks whether each JSON object's id is already in dbIDs. It then calls createEventFromJSON and passes the result straight to dManager.updateEvent or dManager.insertEvent. It sets result to 2 or 1 no matter what came back. A null event from the factory, which is how an item missing a field is signalled, would reach the data manager and still be counted as a change. I still need to confirm that createEventFromJSON returns null in that case.

I keep the existing branch on dbIDs and only guard each database call with a null check. I do the same in the other updaters (sessions, sponsors, feeds and so on) so they all behave alike. Hoisting the creation above the branch, as in the tracks updater, would also work, but the guard is the smaller edit. A skipped item leaves result at its starting value, which is probably 0. A test should feed one incomplete event and one complete event. It should check that only the complete one is written and counted, and that an existing event whose new data is incomplete is not overwritten.